The all-members screen for a group reads its group id from one shared slot, so when two instances exist (for example, opening another group's member list on top of the first), both load whichever group was opened last. Each screen should keep listing its own group's members.

Right now `start` writes the id into the companion's `qunId` and launches the activity with a bare Intent. `loadNetData` then passes that static `qunId` to `viewModel.qunMemberList`. Because the companion holds one value for the whole process, every live instance sees only the most recent id. An older instance that reloads, for paging or a refresh, fetches the wrong group. The existing comment even states this limitation.

I'll put the id into the Intent as an extra under "qunId" and have `loadNetData` read it from `intent` first. The Intent belongs to that instance and probably survives recreation. I keep the static assignment and fall back to it when the extra is missing, so any caller that builds its own Intent still works. The early return on null or empty ids stays. I'll update the comment to match. A test should open two instances with different ids and check that each one requests its own group from `qunMemberList`.